In branch 18 of SwitchLambda, the counter and the callback are cast to unclear wrapper types, X0.a_2 and N0.t0_2. Readers cannot tell what the code does. The branch should treat the counter as a plain atomic integer and the callback as an ordinary zero-argument function, and keep the same behaviour.

Branch 18 reads field b of a Hg.h_2. It casts that field to X0.a_2 and calls get(). When the value is exactly zero, it casts second to N0.t0_2, invokes it, and returns Unit. The comment says the callback runs only while the counter is zero, but that alone does not show the counter is an atomic integer. In a sibling SwitchLambda, branch 21 already assigns Hg.g_2's d, cast to X0.a_2, to a variable declared as AtomicInteger. That suggests X0.a_2 is probably AtomicInteger under an unclear name. It needs a quick check, because if it is not, the new cast would throw at runtime.

I will cast to java.util.concurrent.atomic.AtomicInteger, add its import, and cast the callback to () -> Any?. I prefer this to keeping the wrapper names, because the standard types state the intent directly. The zero comparison, the invoke, and the Unit return stay as they are. The cast to a function type is unchecked, so it depends on second really being a function object. Branch 21 and the MutableVector casts in the other SwitchLambda get the same cleanup. A test should check that the callback fires when the counter is 0 and not when it is nonzero, and that Unit is returned either way.